The AdMob native loader has fallen out of step with the reworked native-ad controller and event-listener contract that the Ad Manager and AppLovin MAX loaders are also moving to. Its overrides, listener types and helper calls use the old API. On the show path, a successfully attached ad is reported through a paid callback instead of a "showed" event, and show failures use the old failure callback. The loader should follow the current contract, report show success and failure through the proper show events, and stop being public API.

Today CoreAdLoader overrides loadAd, renderNativeAd, showNativeAd and displayAd from NativeAdController. renderNativeAd takes an AdInteractionRelay, and showNativeAd takes a NativeShowAdListener. The code uses networkName, reads adReady.unitId, installs listeners with setListener, checks readiness with hasReadyAd and reads the cache through getCachedAds. The show path looks wrong too. After the native view is added to adView.adViewLayout, adsListener gets onAdPaid with the key, screen and the ad's uuid, so a plain display is reported as paid. Failures, whether a null ad object, a null built view or an exception while attaching, go to onAdFailed. The sibling loaders are moving to onAdShowFail and onAdShowed on AdEventListener2, so this loader has to follow.

The base controller's entry points now have new names: loadCoreAd, in which adType and size are nullable, then displayAd, renderAdLayout and displayAdInLayout. The relay type is gone, and AdEventListener2 is used everywhere. I'll rename the overrides and change their parameter types, not keep bridging wrappers. The Ad Manager and MAX loaders do the same, and this one should not be the odd one out. The network identity moves from the networkName property to networkKey(). I'll use it in every place that used networkName: the NOT_VALID_ADS_TO_SHOW report, logPaidAdImpression, both onAdLoaded deliveries, the AdLoadController constructor, and the failure reports in the with-params load path. The loaded-ad model now exposes adUnitId and a listener property, so the paid-listener setup and the DefaultAdEventListener and AdEventListener assignments change with it.

Three edge cases need care. First, the new displayAd checks adObject.adObject for null synchronously, as before. Inside the coroutine it now casts with as? IKSdkBaseLoadedAd before calling displayAdInLayout, to match the Ad Manager loader. If the object turns out to be some other type, nothing is shown and neither listener is called. That is the same silent outcome the code already gives when the object goes null between the check and the launch. Second, renderAdLayout reads getLoadedAds(8, false).firstOrNull() in place of getCachedAds(). The 8 matches the value passed to isReady, but I should confirm what the boolean argument means in the base class so the first ad shown stays the same. Third, the ready check becomes isReady(adPriority, cacheSize, 8), and the trace log reads loader.loadedAds.size.

The two load paths still differ on purpose. loadCoreAd reports under getAdKey and writes the trace log. The with-params path reports under networkKey() and does not write the trace log. I'll keep those comments accurate as the names change. The one-shot handling of the inner loadCoreCallback stays as it is.

Making the class internal fits the other loaders, which also become internal. Before doing that I should check that nothing outside the module constructs it. Other call sites that probably still use the old override names, AdInteractionRelay or NativeShowAdListener need a look across the project. The relay import and the NativeShowAdListener import go away here, and JobAwareAdListener comes in.

Tests should cover these points. A null ad object makes both listeners receive NOT_VALID_ADS_TO_SHOW through onAdShowFail, keyed by networkKey(), with no coroutine launched. A successful attach calls showAdListener.onAdShowed and then adsListener.onAdShowed with getAdKey(), the screen, the script name where that path uses one, and the ad's uuid, and never onAdPaid. A null built view yields VIEW_AD_NULL through onAdShowFail. A load while isReady is true fails with READY_CURRENT_AD. The paid event uses adUnitId, falling back to "unknown".